The auth-app provider types use unclear names. The accessor for the target app's package and the name of the secondary app's provider don't say what they represent. I want clearer names used consistently across the providers and the signature verifier. Authorization behaviour must stay exactly the same.

Today `TikTokAuth` builds a list of `PrimaryAuthApp` and `SecondaryAuthApp` and walks it in order, using the first installed provider. If none is installed, it falls back to `authorizeWithBrowser`. If one is found, it reads the provider's package through `getAppPackage()`. An empty package or a request missing required fields returns false without going to the browser. `AwemeSignatureVerifier.isInstalled` uses that same accessor to build the component for ".openauthorize.AwemeAuthorizedActivity" and to check the signature. So the name is shared by every implementor and every caller.

I prefer a straight rename everywhere over adding a second alias method. Two names for one value would drift apart. That means the interface, every provider subclass and the verifier must all move together. The secondary provider gets a clearer class name as well. I should check that `getPackageName` doesn't collide with another method of that name on any implementor, for example if one ever extends or wraps a Context.

Tests should pin down three things: the primary-then-secondary order, the browser fallback when neither app is installed, and the false result for an empty package or missing fields.